The event-handler controllers each name their log tag constant differently: TAG2 in AbTestController, TAG3 in SpecialOfferController, TAG4 in SubscriptionBenefitsController, TAG5 in TopSpotController. The numbers carry no meaning. They make the classes look inconsistent and make grepping for a class's log calls awkward. Anyone copying a handler has to guess which suffix to use. Please give these controllers one shared, conventional name for their tag constant. Keep the tag values and every log message exactly as they are, so log output does not change.

In TopSpotController the tag is declared as public static final TAG5 with the value "ae". Each subscriber passes it to AppLogger.logError: the status, start, impression, impressions and subscription request handlers, and the POSTING-thread handler that caches TopSpotSubscriptionResponseEvent. The sibling controllers follow the same pattern with TAG2, TAG3 and TAG4. The numeric suffixes look like a counter and don't describe anything. Nothing about the classes needs distinct names, because each constant lives in its own class.

I'll rename the constant to plain TAG in every controller. I'll leave each value as it is ("a", "aa", "ac", "ae") and keep modifiers as they are. AbTestController stays private static final, SpecialOfferController stays private static non-final, and the other two stay public static final. Changing visibility or finality would be a separate change with its own risks, so I'm keeping this a pure rename. I could also hoist a shared TAG into BaseEventHandler, but each class has its own value, and a base-class field would be shadowed anyway. Per-class constants named TAG are the simplest consistent form.

The main edge case is outside references. TAG5 and TAG4 are public, so other code could refer to TopSpotController.TAG5 or SubscriptionBenefitsController.TAG4. I still need to search the project for those names and update any callers, or the build breaks. The private ones cannot be referenced elsewhere. I also need to check whether BaseEventHandler already declares a TAG. If it does, each subclass's TAG would hide it, which is harmless for static fields, but I want to know about it. Inside TopSpotController, every use of TAG5 has to move to TAG, including the multi-line concatenated messages in the impression and subscription handlers. Any stray TAG5 would fail to compile, so the compiler catches misses.

The logic around the logs stays untouched. The synchronized cache in onEventBackgroundThread, the staleInFlight check that returns early in onEvent, and the ApiRequests calls are all left alone. Message text stays byte-for-byte the same.

Testing is mostly a compile check. The build must succeed with no references to the old numbered names left in the project. If there is a logging test or a fake AppLogger, a check that a TopSpotStatusRequestEvent still logs under the tag "ae" with the same message would pin down that the values didn't change. The same goes for one event per sibling controller. Existing tests that exercise the subscription caching path should pass unchanged.